On the home screen and on the cache cleaner screen, the ad banner area takes the screen's height when no ad has loaded. The main content then collapses: the RAM and storage gauges, the pie charts and the list of apps with a cache get little or no height. This is what users see when ads are blocked, offline, or not yet served. Whatever ad state applies, the content should fill the screen, and the banner should only take the space an ad actually needs. This should hold in every view mode of the home screen.

The home screen tests check only figures. They check the progress value of each Speedometer, the percentage text, and the slice angles drawn for each view mode. The cache cleaner test checks the app titles and sizes in the list. None of them checks whether the views are actually laid out with any size, so a screen whose banner eats the height still passes. The cause is probably in the layouts: the banner container claims height, by weight or by filling its parent, even while it holds no ad. That squeezes the gauges, the piechart_lay_ram container or cache_list down to nothing. Those layouts, and maybe their variants per view mode, are the other files I need to change.

I want to fix this in the layouts rather than hide the banner from code when an ad fails to load. A code-side fix only runs on a failure callback, which may not arrive. The layout should give the content the remaining space whatever state the ad is in. Letting the banner size to its content keeps the content correct before any ad arrives, in tests and in the real app.

To pin this down, the tests need real dimensions. I give each affected test a fixed screen through Config qualifiers, w400dp-h800dp, so heights are known. Then I assert that the content's height is above zero. On the home screen I check this for each mode: the default gauges, the mode "2" pie chart layout, and modes "3" and "4", since each mode may use a different layout. In the cache cleaner test I assert the height of cache_list once the three apps are listed. In these tests no ad loads, so they cover exactly the empty-banner case.